The org service implementation has collected dead and noisy code. It has local variables that are declared and never read, including unused maps, an unused setting key, an unused page request, an unused counter and a throwaway orgMng object. It also has casts and conversions that do nothing, such as round-tripping an int through String to parse it back and casting values that are already Strings. All of this makes the class harder to read and produces compiler and IDE warnings. Clean it up without changing any behaviour, so the real logic is easier to follow and review.

This is a pure tidy-up of the service implementation. No observable behaviour should change. The clearest case of noise is in saveDepartmentLDapData. Inside the forEach over the sorted groupList, it aliases the shared counter idx into a local `AtomicInteger orgid`. That is just another reference to the same object, not a copy. It then calls `Integer.parseInt(String.valueOf(orgid))` twice, once for setOrgid and once for setparent. String.valueOf on an AtomicInteger yields its current value as text, so the whole expression is simply idx.get(). I'll call idx.get() directly, and the parent stays one less than that value, as before.

Several locals are declared and never used. getLdapContent creates a raw HashMap map and an `int Setting_key = 2` and never touches either. getLanguage has the same unused HashMap. The user-search method computes startAt and builds a PageRequest via PageRequests.request that nothing consumes. I'll drop those. I'll also simplify `Integer.valueOf(50)` assigned to an int to plain 50, since the boxing and unboxing adds nothing. Before deleting the PageRequest I'd check that no later code in that method was meant to use it. Nothing reads it, so removing it can't change the search results.

In the LDAP sync routine, `orgMng mng = new orgMng()` is allocated before the loop and immediately replaced on every iteration. I'll declare mng inside the while loop instead, which also makes the per-entry object lifetime obvious. The `int idx` counter there is incremented and never read, so it goes too. The searchCount and searchTimeout values are cast to String before parsing. The compiler accepts the cast-free form, which means they are already String, so the casts go.

There are a few smaller spots. The cast of a stream collect result to List<Integer> is unnecessary, because the typed stream already infers List<Integer>. `String.valueOf("1")` in saveLdapJob is just "1". Note that `String.valueOf(synctime)` on the line above stays as it is. That means the resulting cron string is unchanged, with hour and day substituted exactly as before.

Edge cases are minimal because every edit is semantics-preserving. The one subtle point is the AtomicInteger alias. Since orgid was the same object as idx, reading idx.get() at each use gives the same value as before. The stream is sequential, so there's no interleaving to worry about. I'm leaving the existing structure alone. That includes the catch blocks and the fact that gidNumber is still parsed through String.valueOf. That conversion operates on an Object from LDAP, so it is actually needed.

Alongside this, the interface's parameter names and Javadoc get aligned with what the implementation actually takes. For example, getAllUser takes a page, deletePosition takes an id, and getOrgTeamUsers takes a name. LdapSyncScheduler drops its redundant String cast and renames tmp to message. None of that changes signatures' types, so callers compile unchanged. As for testing, the meaningful checks are two. First, department sync still produces orgid values 1..n in id order with parent equal to orgid minus 1. Second, the scheduled job's cron expression for a given synctime is byte-identical to what it was.